Serializing a notes slide whose showMasterSp or showMasterPhAnim flag is null currently fails. The element's start tag is emitted, then an exception is printed to stderr and swallowed. The caller is left with a half-written document and no signal that anything went wrong. A null flag should mean "leave the attribute out," so the element still writes. Any real failure during writing should reach the caller rather than only being logged.

Right now writeElement in CT_NotesSlide casts the argument to CT_NotesSlide and starts the tag. It then calls toString() on showMasterSp and showMasterPhAnim without checking either one. Both fields default to the parsed "true", but they are public boxed Booleans, so anyone can set them to null. When that happens the NullPointerException fires after startTag and before any child is written. The catch block prints "CT_NotesSlide" and the exception, then returns normally. The serializer is left with an open tag, and the caller believes the write succeeded. The same silent path covers a ClassCastException when an element of another type is passed in.

The fix has two parts. First, I guard each attribute so a null flag is simply omitted. Non-null values, including the defaults, are still always written, so existing output does not change. Second, the catch keeps its stderr prints but then rethrows, wrapped in an IllegalStateException that carries "CT_NotesSlide" and the cause. I considered substituting "true" for null, but omitting the attribute is the honest meaning of "unset". I also considered dropping the catch entirely. Rethrowing a wrapped exception keeps the diagnostic output and the method signature. Callers that relied on the silent swallowing will now see exceptions, so their handling probably needs a look. I also update the Javadoc and the field and inline comments to match.

Tests should cover four cases. With each flag set to null, that attribute is absent and the children are still written. With the defaults, both attributes appear as "true". Passing a non-CT_NotesSlide element now throws IllegalStateException. A serializer that throws during writing also surfaces as IllegalStateException.